The betting history dialog no longer matches the reworked base dialog fragment, which has changed how subclasses declare cancelability and reach the context. It should build against the new base class and behave as before: cancelable, anchored to the bottom, full width, half the screen tall.

Right now BettingHistoryDialog overrides isCancelable() to return true. It passes the base class's mContext to BettingHistoryView and to ScreenUtils.getScreenHeight when it sizes the window. It already reaches rootView directly. The base class probably no longer offers mContext or the isCancelable hook, perhaps because that name collides with the platform DialogFragment's own isCancelable. So I rename the override to canCancel and use the fragment's own context. I could keep a local alias for mContext, but that would leave this dialog inconsistent with its siblings, so I don't.

MoreFunctionDialog, LiveChatDialog, LiveLotteryDialog, EmptyStateDialog, HandselRuleDialog, BetRecordDetailDialog and LiveReportDialog need the same edits, and any other subclasses still need a look. Fragment's context is nullable in Kotlin, so I still need to check that BettingHistoryView and ScreenUtils.getScreenHeight accept it. By onActivityCreated the fragment is attached, so it should be non-null there. A test should pin down that back and outside taps still dismiss the dialog, and that its height is half the screen height with bottom gravity.